The overscroll configuration that rememberOverscrollController reads from the composition local is a generic four-value holder with fields first to fourth. Nothing says which value is which. The provider and the consumer should share a single named type, so the meaning of each controller argument is clear and cannot be mixed up.

Right now rememberOverscrollController casts the value that composer.j(defaultProvider) returns to OverscrollConfig. If that value is null, it closes the group and returns null. Otherwise it builds an OverscrollController from config.first, second, third and fourth, but only when changed is true or the slot is still EMPTY. The positional names say nothing about what the controller receives. I am replacing that holder with a type whose fields are named left, top, right and bottom, in the same order. That keeps the controller's argument order unchanged. Renaming the fields in place would ripple in the same way, so a proper named type is the cleaner fix.

The cast has to match what is actually provided, so every place that supplies defaultProvider probably has to construct the new type too. ActionDispatcher2's kind 16 handling probably needs the same update, and any remaining OverscrollConfig users need a look. The null path and the caching on changed/EMPTY stay as they are. A test should check that a provided value reaches the controller in left, top, right, bottom order, that a null provider still returns null, and that the cached controller is reused when nothing has changed.